The closing-record screen crashes when the total-inspection-days field has no value. Unlocking a shipment record also sends a broken request whenever the reopen reason contains a double quote, backslash or newline. Both should work: empty totals are tolerated, and any reason text arrives intact.

Two separate faults. When the fragment loads a cierreBean, it calls cierreBean.getCieFtot().toString() to pass into totalDiasInspeccion. A record without that value throws a NullPointerException at this point. I'll guard the call with a ternary and pass null when getCieFtot() is null. totalDiasInspeccion still needs a look to confirm it treats a null string as "no value" and doesn't dereference it. The try/catch just above doesn't cover this call, so the guard has to sit here.

In desbloquearActaEmbarque, the reopen reason is wrapped in literal double quotes by string concatenation. Any quote, backslash or control character in the user's text then produces invalid JSON. Escaping by hand would be easy to get wrong. JSONObject.quote already emits a correctly escaped JSON string literal, so I'll use that. Since quote returns "" for a null message, a null reason no longer goes out as the literal text "null" in quotes. I need to make sure org.json.JSONObject is imported. A test should post a reason containing quotes and newlines and check the body parses as JSON back to the same text. It should also load a bean whose getCieFtot() is null and confirm there is no crash.